Some comments in Screen1$frame point to other code by bare numbers: "2390, 2851" in the $main field's documentation and "as at 3653" beside the dispatchEvent boxing. A reader cannot tell what these numbers mean. The comments should name the code they refer to instead, so readers can find it.

The documentation on the Screen1 instance field lists the selectors that forward to it as "2390, 2851 and the $main calls in apply1 to apply4". The comment above the boxed dispatchEvent return says "as at 3653". Those numbers are probably line positions or offsets. They break as soon as the file moves, and a reader cannot look them up. The code does not change; only the wording is wrong. I describe the places by what they are. The first two become the $main calls in apply0, which sit alongside the apply1 to apply4 ones already mentioned. The boxing reference becomes selector 34 in apply1.

I still need to open apply0 and check that 2390 and 2851 really are the $main calls there. I also need to confirm that selector 34 in apply1 boxes to Boolean.TRUE/FALSE the same way. These are comment-only edits, so there is no behaviour to test.